Order details screens build and fill the review list for every order status, even though reviews belong only to completed orders (status 6). The review list should exist only for completed orders, consistently across the regular, red and FQ order detail screens.

Right now the status switch sets labels and button visibility, and then initRecImg runs unconditionally next to initRec. It creates mEvaList and mEvaAdapter for any status, on the assumption that an order's reviews can arrive with any status. I want the review list tied to the completed state only. So I'll call initRecImg from the status 6 branch, right after tvEvaText is made visible, and drop the unconditional call. I'll do the same in RedOrderDetailsActivity and FQOrderDetailsActivity, so all three screens agree. The javadoc and the comment above initRec get updated so they no longer claim the detail callback fills the review list.

The main risk is that for any status other than 6, mEvaList and mEvaAdapter stay null. I still need to look at the detail-response handler to confirm it never touches them outside status 6, or that it checks for null. The test that expected reviews on a status 5 screen no longer holds, so it goes. The remaining test should keep the pickup-code check for status 9, which this change leaves alone.